The AppsFlyer analytics factory refers to Koin, Kotlin intrinsics and the application accessor only through short, unclear names like `h0.w.c.k`, `k0.c.c.n.a` and `e0.l.c.f.a.C`. Nobody can tell what it depends on or safely change it. It should use the real Koin scope, definition-parameter and Kotlin null-check types, matching the other DI factories, while still building the same tracker.

Right now `AppsFlyerFactory.invoke` casts its receiver to `k0.c.c.n.a` and its params to `k0.c.c.k.a`, runs `k.e` on both, and gets the Application from `e0.l.c.f.a.C(scope)`. It then fetches `AppsFlyerLib.getInstance()`, checks it with `k.d`, and returns a new `AnalyticsTracker`. From how they are used, these names are probably Koin's `Scope` and `DefinitionParameters`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `ModuleExtKt.androidApplication`. I'm mapping them the same way as in the Tencent, WeChat and WorkManager factories so every Koin definition reads alike.

The class already extends `Lambda` and implements `Function2`, so its shape doesn't change. Only the imports and the body of `invoke` do. The null-check messages "$receiver", "it" and "AppsFlyerLib.getInstance()" stay exactly as they are, so failure text doesn't shift. I have to confirm that `ModuleExtKt.androidApplication` and the Koin classes are on the classpath under those names. A test should check that, inside a Koin context with an Android application, resolving the tracker returns an `AnalyticsTracker` built from that application and the AppsFlyer singleton.